The restart lambda that re-invokes ge.b still uses opaque placeholder types and methods: wf0, pg0, a0, d0 and rb2. That makes it hard to read and hard to check against the Compose runtime API. It should use the real Compose and Kotlin types instead, so readers can see it is a standard skip-or-execute restart block. Its behaviour must not change.

Today ContentUpdater implements wf0 and its two-argument method d casts the first argument to pg0 and unboxes the changed int. It calls a0 with bit 0 and the condition that the low two bits are not binary 10. If that returns true, it calls ge.b with a fixed 384. Otherwise it calls d0. It returns rb2.a. The sibling lambdas are being moved to Function2.invoke, Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE, so this class has to match them.

The argument order needs care. a0 took the bit first and the boolean second. shouldExecute takes the boolean `(changed & 3) != 2` first and `changed & 1` second, so the two must be swapped rather than renamed in place. The hardcoded 384 and the argument list passed to ge.b stay exactly as they are. I also need the Composer, Unit and Function2 imports, and callers that hold this object as wf0 probably need a look. A test should check that ge.b runs when the low bits are not 10, and that skipToGroupEnd runs when they are exactly 10.